The order list fragments (OrderListFragment3, ZuLinOrderListFragment, ZuLinOrderListFragment2, FaPaiOrderListFragment2, AllOrderFragment, ConfirmedOrderFragment) parse their "orderList", "isperfect" and "fusang" replies through JsonUtils.fromJson2 instead of the project's usual JsonUtils.fromJson. The screens should all parse these replies the same way, so that parsing behaviour is uniform and there is one helper to maintain.

In OrderListFragment3, onResult turns each reply into a bean with JsonUtils.fromJson2: FaPaiOrderListBean for "orderList", ImproveInformationBean for "isperfect" and FuSangBean for "fusang". It then checks for a non-null bean whose getCode() equals "1" before it pages, opens the completion dialog or goes on to order creation. The sibling fragments use the same pattern. I want every one of these call sites on JsonUtils.fromJson. Changing them together in each fragment is better than keeping two parsers side by side, because mixing them would leave the fragments behaving differently for the same reply.

The risk is in how failures come back. Every caller expects null for a body that cannot be parsed, and a comment in ZuLinOrderListFragment2 says so directly. I still need to confirm that fromJson returns null in that case rather than throwing, and that it maps these beans the same way fromJson2 does. Any other callers of fromJson2 elsewhere in the project probably need the same switch. A test should cover three cases for each action: a malformed body falls to the failure branch, a code "1" reply parses fully, and in "fusang" a null or empty data list is still refused.